Once an SmsReceiver has been stopped, it cannot be started again. Because a TimerTask can be scheduled only once, the second start() fails. Callers should be able to stop and restart the same receiver, and a restarted receiver should pick up messages that arrived while it was stopped.

Right now start() checks isRunning, creates a new Timer and schedules the receiver itself with scheduleAtFixedRate(this, 0, checkInterval). The isRunning guard only blocks a second start while the receiver is already running. After stop(), isRunning is false again, so a later start() tries to schedule the same TimerTask a second time. Timer rejects that with an exception. Making a new SmsReceiver would avoid the error, but callers hold this instance, so that does not help them. Instead, each start() should schedule a fresh anonymous TimerTask whose run() calls SmsReceiver.this.run(). That way the receiver stays the single owner of the checking logic.

I still need to check how stop() ends the polling. If it cancels the Timer, the wrapper stops with it. If it only calls cancel() on the receiver itself, the wrapper would keep running. A restart also reads checkInterval again, so a changed interval applies from the next start. The test should stop the receiver and allow a pass that is under way to finish. It should then check that a message sent during the stop is not received, restart the receiver, and assert that "late" now arrives.